Session refresh is not coordinated across managers. When two different manager objects find an expired session at the same time, both can start their own refresh request. A request can also end up in the pending queue just as another manager empties it, and then it is never resent. There should be at most one session refresh in flight for the whole app, no matter which manager triggers it. Every request that waits for a refresh should be resent exactly once when the refresh finishes. Duplicate refreshes and stranded requests lead to failed calls and session churn.

Today `refreshSession` and `executePendingRequest` are instance `synchronized` methods on `BaseManager`. Each subclass instance therefore has its own lock. The state they protect, `mIsSessionRefreshing` and `mPendingRequests`, is probably shared across managers, since it acts as the single "refresh in progress" gate. `refreshSession` reads the flag, either queues the trigger or reads the session. It resends the trigger if the session already changed. Otherwise it sets the flag and calls `AuthRequest.refreshSession`. `executePendingRequest` clears the flag, snapshots the queue and clears it. Two managers hold different monitors, so they can run these check-then-act sequences at the same time. Both can see the flag false and both can start a refresh. Or one can add to the queue between another's snapshot and clear, and that request is lost.

Switching the boolean to a compare-and-set alone would not be enough. The flag test and the queue add must happen together with the clear-and-snapshot. Otherwise a trigger that sees the flag still true can enqueue after the snapshot and be stranded. So I want one lock that every manager shares, and `BaseManager.class` is the obvious choice. I hold it only around the flag, the session reads, the early resend path and the queue snapshot. The network call to `AuthRequest.refreshSession` and the resend loop stay outside it, so a slow refresh does not block other managers from queuing. The session and secret become locals assigned inside the block and used after it. I keep the instance `synchronized` modifiers as they are, so method signatures stay unchanged.

Edge cases need care. The resend of a trigger whose session is stale still calls `requestTrigger.execute` while the class lock is held. I should check that `execute` does not block or re-enter `refreshSession` synchronously, which is probably fine if it is asynchronous. A null trigger still skips the stale-session check. Requests queued after the snapshot wait for the next refresh, as the existing comment intends. I also need to check whether any other code touches `mPendingRequests` or the flag outside these two methods.

A test should use two distinct manager instances and fire concurrent 401-style triggers. It should assert that `AuthRequest.refreshSession` runs once and that every queued request is resent exactly once, with none left in the queue.